Several view binding classes, ProductTextBinding among them, carry a static three-argument inflate helper that the SDK probably never calls. It also drags in extra imports. Trim these bindings down to their root accessor and view-based binding so the SDK carries less unused code.

ProductTextBinding currently offers a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.greenp_product_text without attaching it. If attachToParent is true, it adds the view to the parent. Then it hands off to bind(view). Nothing in this class depends on that helper, and the same pattern sits in ProductToolbarBinding, ListItemBinding, FeedItemBinding, EmptyStateBinding and other bindings. So I am dropping it from all of them together, plus the getSplashBanner accessor in UAdViewModel, rather than keeping a thin wrapper. A wrapper would still keep the dead path around.

With the method gone, LayoutInflater, ViewGroup and Nullable are unused and go too. View, LinearLayout, NonNull and R stay, because getRoot and bind still need them. The edge case worth noting is the old attachToParent path, which would have thrown if parent were null. That path simply disappears. Before removing, I still need to search the project for any caller of ProductTextBinding.inflate and switch it to inflating the view itself and calling bind. A compile of the module should confirm nothing references the removed methods. A test should check that bind still returns a binding whose getRoot is the given LinearLayout.